ClubItemListPresenter_Factory, in the club detail item-list screen, is typed against an unclearly named interface, d_2 from package X9, for itself and for both of its dependency providers. Its sibling presenter factories are being moved onto dagger.internal.Provider as well. This factory should implement that type and accept it for its data-manager and bus providers, so it fits the rest of the graph and stays readable.

Right now the factory implements d_2. It stores clubDataManagerProvider and rxBusProvider as d_2 and takes d_2 in both its constructor and the static create method. Per its doc comment, each get() builds a new presenter from the current data manager and bus. The only problem is the type. d_2 is an unclear name, and the sibling factories are switching to dagger.internal.Provider, so code wiring these factories together would otherwise have to handle two provider types. I swap the import and every d_2 reference for Provider.

I keep the raw, non-generic form this file already uses. UserPurchaseListPresenter_Factory carries type arguments, but adding them here would widen the change and could touch casts in get(). The bodies of get() and newInstance are not part of the edit. I still need to confirm that they only call get() on the two providers and so compile unchanged against the new type. Callers of create elsewhere probably pass d_2 instances and need a look. A test should build the factory through create with stub Providers and check two things: get() returns a fresh presenter on each call, and it asks both providers again each time.